When the server replies that the session has expired, the request task logs in again and retries. If the retried request also comes back as expired, it logs in and retries again, with no end. A request should be retried at most once after a successful re-login. After that, any reply should reach the caller unchanged. A failed login response should also release its connection.

Today the task handles a successful response in executeRequest. Unless the request is tagged "Login", it checks isSessionExpired on the body and, if the session has expired, calls handleSessionExpired. That method posts a login request. When isSuccessResult accepts the login reply, it calls executeRequest(request) again. The existing comment says it outright: another -903 reply starts another login and retry. If the server keeps rejecting the session right after a good login, the task loops through logins forever and the caller never gets onResponse. I'll add a per-task boolean, set just before the retry, and skip the expiry check in executeRequest when it is set. The second expired reply then goes to onResponse as it is. A counter would allow more retries, but one retry is enough here.

On the branch where the login response is not successful, the code reads only code() and message() and never closes the response. I'll add response.close() there so the connection is released. A test should stub two expired replies around a successful login and check for exactly one login, one retry, and a single onResponse carrying the expired body.